String and array lookups across the app go through a hand-maintained ResourceIds wrapper instead of the generated R class. It is also imported under two different packages (resources and res). Lookups should use Android's standard resource references so they stay consistent, and so that missing resources show up at compile time.

Right now BaseRssView reports an RSS parse failure by fetching ResourceIds.StringIds.error_parse_rss through getResources() and showing it in a long Toast. The other classes resolve analytics keys such as cid, issuedate, page, url, userid and login_status, plus the non_updatable_subscriptions array, the same way. The wrapper is imported inconsistently, sometimes from a resources package and sometimes from res, which suggests it has drifted. I'll point every lookup at com.evsanor.pressreader.android.R directly: R.string for strings and R.array for the array. I won't fix up the wrapper, because it would still duplicate what aapt already generates.

The resource names stay the same, so behaviour should not change, provided each name really exists in the generated R. That includes error_parse_rss and the analytics keys, so it needs a check. The Toast text and the analytics key strings should come out exactly as before. A build is the main test. After that, a quick check that a failed RSS load still shows the parse-error message.